Several Robolectric tests each reach into the activity's support fragment manager with their own loop to find a particular fragment. If the fragment is missing, these tests either silently skip their assertions or fail later with a null pointer. Tests should have one shared way to get a fragment that fails clearly when the fragment is absent.

Today ScreensTest walks getSupportFragmentManager().getFragments() looking for a ContactsFragment, fills a nullable ListView, and copies it into a final variable so a lambda can use it. If no fragment matches, waitFor later dereferences null. HistoryTest does the assertThrows check inside its loop over fragments, so if no CallHistoryFragment exists, that check never runs and the test still passes. The fix is to give the base class the lookup once. Callers then get a typed result in one line, and a missing fragment is a test failure that names the class.

I'm adding a static generic helper to AppTestBase. It takes the activity and a Class<T>, uses type.isInstance and type.cast, returns the first match, and otherwise calls fail with the simple name. Returning after the first match differs slightly from the old ScreensTest loop, which kept the last match. With one fragment per type that should make no difference. ScreensTest can then use the result directly as an effectively final local, and HistoryTest no longer needs its Fragment import. The existing tests already exercise the helper. A missing fragment should now give an assertion failure instead of a skipped check.